The headless test class for MainGame carries leftovers that make it harder to read. It keeps a static handle to the HeadlessApplication that nothing should need. Its class comment still tells readers to run Timer tasks through that handle's executeRunnables(). It also spells out the Audio class by full package name while every other libGDX type is imported. The class should be tidy and its comment accurate.

The class builds a HeadlessApplication once, in the static setup that sets updatesPerSecond to -1 and a test preferences directory, and stores it in a static field named app. After that, tests reach the running application through Gdx.app, as startGame does when it fetches preferences. The class comment says Timer tasks run when a test calls app.executeRunnables(), so the field seems to exist only for that. I believe tests now hand on Timer tasks through a runTimer() helper, so the field is dead weight and the comment misleads. I still need to confirm that runTimer() exists and that no test reads app.

I will build the application without assigning it. The dispose callback that counts down the ended latch stays as it is, so shutdown still works. Then I will point the comment at runTimer(). Separately, I will import com.badlogic.gdx.Audio next to Gdx, Input and Preferences, so mocking it in startGame reads like the other types. Nothing here should change behaviour. Success means the class compiles with no reference to app left and all existing tests pass as before.